SettingsFile now offers its settings stream through an accessor function rather than a public property. SettingsStore still reads it as a property, so it no longer compiles. Its DND-enabled, DND-exemption and saved-interruption-filter flows should read through the new accessor and behave exactly as before.

SettingsStore builds three flows from the settings file's stream. dndEnabled defaults to false, dndExemptionEnabled defaults to false, and savedInterruptionFilter is a nullable Int with no default. Each is created at construction time by mapping store.data. SettingsFile is changing: the flow backing the stream becomes a private `data` property, and a public `data()` function returns it. That function hands back the same instance on every call. So store.data no longer resolves from here, and the fix is to call store.data() in each of the three places.

I considered keeping a public property on SettingsFile so callers stay untouched. But SettingsKeys already moves to data() as well, so one calling convention is cleaner. Because data() returns one shared, distinctUntilChanged flow, calling it three times does not change sharing or loading behaviour. The defaults stay the same. A test should check that fresh settings give false, false and null, and that saveInterruptionFilter then emits the stored value.